EsimDependencies currently hands eSIM features a UserTypeStore, but what those features need is the ability to verify the user's PIN. The bundle should carry a PIN-checking collaborator instead, so eSIM flows can confirm the PIN before acting.

Right now EsimDependencies bundles a ConfirmAction, a UserTypeStore, a PinAttemptCounter and a PinScreenInput. The UserTypeStore sits in the field named localStore, although the class comment already admits the field names do not match their types. The eSIM features that consume this bundle need to validate a PIN, so the user-type store is the wrong collaborator. I will swap it for CheckPinUseCase from my.beeline.hub.ui.auth.pin.domain. I'll change the constructor parameter, the field type and the import.

I am keeping the field name localStore rather than renaming it. A rename would spread into every call site that reads it, and the naming mismatch is already noted. Whatever constructs EsimDependencies, probably a DI module or factory, now has to supply a CheckPinUseCase in the second position. Any reader of localStore that used UserTypeStore methods has to move to the use case's API. Those call sites need a look. A test should check that the CheckPinUseCase passed in is the one exposed through localStore, and that the other three fields still come from their matching constructor arguments.